The audio trimming executor still builds its exporter through the old `PublishModule.exporter.createPresenter(channelCount)` and returns `IExportController`. That no longer matches the base class and config entry point the other export executors are moving to. It has to align so the publish upload pipeline compiles and exports audio consistently.

Today `AudioTrimmingTaskExecutor` overrides `createExporter()` to return `IExportController`, obtained from `PublishModule.exporter.createPresenter(channelCount)`. `ExportTaskExecutor` is switching its abstract `createExporter()` to return `PublishPresenter`, and the publish API entry point is moving from `PublishModule` to `PublishConfig`. This override will stop compiling until it follows. The sibling executors get exporter-specific builders: sticker editing uses `withClip`, merging uses `withTitles`, video editing uses `withDefaults`. So for audio I'd call `PublishConfig.exporter.withType(channelCount)`, keeping the existing contract that the exporter is configured by the source audio's channel count.

The imports change to match: `PublishConfig` and `PublishPresenter` replace `PublishModule` and `IExportController`. The `AudioUtil` import stays. A test should check that the exporter for a given source carries the same channel count as before. It should also confirm that an existing output file still short-circuits to success.